When the app starts on a device where location access hasn't been granted yet, the launcher screen never asks for it. It silently skips reading the location and leaves the default coordinates in place, so a first-time user gets places around the wrong city until they find the system settings. The launcher should ask for fine location when it lacks it, and once the user agrees it should pick up the device's last known location without a restart. A test should cover this flow.

Right now `TravelActivityFinal.onCreate` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. It reads the last known location only when that check passes, trying the GPS provider first and the network provider second. Otherwise it does nothing, so `dLat`/`dLng` keep their defaults. The existing shell test asserts coordinates of 12.97 and 77.59. Nothing ever prompts the user, and that is the gap.

I'll move the permission check and the location read into one helper that returns false when the permission is missing. `onCreate` calls `ActivityCompat.requestPermissions` for fine location in that case. `onRequestPermissionsResult` calls the helper again, after calling super so the fragment dispatch still works. The helper re-checks the permission itself, so I don't need to inspect the grant results or the request code. A denial just leaves the defaults alone. A null location from both providers also leaves the defaults, but the helper still counts that as "had permission" so we don't ask again. I'm not adding a rationale dialog or any retry logic, because that is outside this task.

In the test I deny the permission, simulate a GPS fix at 48.85/2.35, and build the activity. Then I check that the last requested permission array is exactly fine location. Next I grant the permission, feed the captured request code back through `onRequestPermissionsResult`, and assert that the coordinates changed. The Robolectric start harness also needs updating. It should grant every permission the manifest requests, accept an optional `-Dlocation` fix, and always launch through `TravelActivityFinal` before handing off to the chosen activity. That way the statics get populated the way they would on a real device.